When no height has been saved, which is the preferences' default, syncing the band from the heart-rate screen does not complete. The sync should still succeed and show its success message, because height is optional and users who skip it still expect their band data.

The band sync probably reads the saved height from KYunHealthApplication and turns it into a number for something derived from the records. With the default empty string, that conversion likely throws or aborts the sync before the records are stored, so the comment in ky_heart_rate_bluetooth_device_comment never reaches "数据同步成功！". I still need to find the exact spot. The wanted behaviour is that a missing height does not stop the sync. The height-based work should skip or use a fallback value rather than treat the empty string as an error. I don't want to make users enter a height before they can sync, since the heart-rate data does not depend on it.

An empty string is the case I am sure of. A non-numeric value would probably need the same handling, and whatever parses the height should treat it the same way. The test should set the height to "", open HeartRateActivity, tap tv_heart_rate_num to start the sync, and feed one FakeBand block (14, 8, 0, 0, 1234). It should then wait for the success text. That fixes the outcome without tying the test to how the fallback works.